The vector icon definitions do not agree on how they hand a finished path's node list to VectorBuilder.addPath. Some read `commands`, some `pathData`, some `segments` or `nodes`. The smart-glasses icon also calls `relativeQuadTo` where the other icons use the `...ToRelative` naming. The path builder type is in the same state: one helper constructs a `PathCommands` object instead of the Compose path builder. Every icon should pass its nodes through the builder's public node accessor and use the standard relative-quad method name. That way all the icons compile against one consistent path-builder API.

At the moment the small and large variants of DeviceSmartGlassesIcon build their outlines on builder1, and each then passes `builder1.commands` to VectorBuilder.addPath. The large variant also issues `relativeQuadTo` for one relative quadratic segment. Every other relative call in that icon uses the `...ToRelative` form, such as `moveToRelative`, `arcToRelative` and `curveToRelative`. The sibling icons have the same problem in other spellings: `commands`, `pathData`, `segments` and `nodes`. One helper constructs a `PathCommands` type. This is probably the root cause. The icons do not share a single path-builder surface, so each one reaches into whatever field or method name its own type happened to expose.

The fix I want is to treat Compose's PathBuilder as the one path type. Its node list is exposed through the public getter `getNodes()`, so every addPath call passes `getNodes()`, and the relative quad becomes `quadToRelative`. I am not adding a per-icon alias field back under each old name. That would leave the divergence in place and keep depending on internals. Going through the getter also makes each icon indifferent to how the builder stores its nodes. The coordinates, fill type argument 2, the alpha and stroke values, and the cache assignments to ChannelSet.smallIcon and ClientKt.secondaryHandler stay exactly as they are. Only the access path changes.

Beyond this file, the same swap touches StarAltIcon, GiftIcon, VerifiedBadge (through addPath$default), EventsIcon and CoverCreation. SharedUiHelpers also needs the PathBuilder import and constructor. The remaining icons still need a look for other spellings. A test should build both smart-glasses variants and check that they produce the same node sequence as before. In particular it should check that the quad segment keeps its relative control and end points, so the inner subpaths still render with the chosen fill type.